The KDoc comments on the journey tests begin with codes like "J44:", "J25:" or "J08:". These refer to a numbering that the code does not explain, so the codes add noise and will drift out of date. The comments should describe only the journey the test walks through.

In BusinessSetupTest, the comments on applyToSetUpAShop and aTurnedDownApplicationShowsWhyAndCanBeFiledAgain both start with "J44:". The same labelling appears across the other journey tests: IntegralMallTest has J25, TeamTest J45, ClassifyTest J08, GroupBuyTest J32, SecKillTest J33, CouponCenterTest J31 and SearchTest J09. Nothing in these tests gives the labels any meaning. A reader can't follow them anywhere, and they go stale whenever the numbering changes. The prose after each label already says what the journey is.

My fix is to drop the "Jnn: " prefix and capitalise the first word that remains, so each sentence still reads properly. I'm not moving the codes into test names or annotations, because nothing appears to rely on them. I'll keep the wording otherwise identical so the change is comment-only. The label probably appears in more test files, so I need to search for any leftovers. No behaviour changes, and no test needs to pin anything down.